The code still reads suffixed fields on the goods and order models, such as `images_2`, `percentNew_2` and `delivery_2`, and still uses an older AutoDispose hookup. The goods detail screen and related screens should use the models' plain field names and the current RxJava conversion call, so the project keeps compiling and showing image carousels and delivery info.

Right now `initPhoto` in the entrust goods detail screen checks `item?.images_2` and hands it to `JSON.parseArray` to build the carousel. The `gameInfo` request chain binds its lifecycle through the backticked `as` operator. The other screens that read goods and orders (`ShopHeadAdapter`, `EntrustToHallActivity`, `SendGoodsActivity`) move to the unsuffixed `images`, `percentNew` and `delivery` at the same time. So this screen has to follow or it stops compiling. For the Rx chain I use `to(...)`, which `EntrustToHallActivity` already uses with the same `AutoDispose.autoDisposable` argument. That keeps the call sites consistent rather than leaving `as` behind.

Behavior stays as it is: a null or empty `images` string still skips carousel setup, and a null `GameInfo` still leaves the text as it was. The nearby comment still says `images_2`, and it probably should be updated too. Other users of the suffixed fields across the project need a look. A test should check that a goods item with a JSON image array still fills the carousel paths, and that an empty `images` string sets nothing up.